The workspace screen misbehaves after the user opens a photo in the editor and comes back with back. The view is rebuilt, but the photos already held may not show up in the new grid, and subscriptions made for the old view keep running because they are only cancelled when the fragment itself goes away. Progress dialogs shown while saving are hidden rather than closed, so they pile up. Importing a zip fails when the archive lists files without entries for their folders. All of this should just work.

Today `onCreateView` builds a fresh `disposables` and `timer` every time a view is made, but `disposables.dispose()` only runs in `onDestroy`. When the user goes to the editor and back, the fragment instance stays the same and only the view is torn down and recreated. The old composite is simply replaced and never disposed, so the old progress subscription and any pending tutorial timer keep running against a dead view. Moving the disposal to `onDestroyView` pairs it with where the composite is made. The gallery has a similar problem. `viewModel.onData` only fills the adapter when new data arrives, so a recreated view starts empty even though `viewModel.list` already holds the images. After setting the callback, I invoke it once with the held list when that list is not empty. On a first start the list is probably empty, so that start is unaffected.

The progress handler calls `showLoading()` for every true value, which builds a new dialog each time, and on false it calls `mProgressDialog?.hide()`. Hiding leaves each dialog alive, so they accumulate over repeated saves. Dismissing the most recent one is the right call.

In the zip extraction, `FileOutputStream` does not create parent folders. The current code relies on the archive listing a directory entry before its files, which is not guaranteed. Calling `target.parentFile?.mkdirs()` before writing covers archives that have no such entries.

Tests should open the editor, go back, check that the same fragment remains and that saves still work. They should also check that no progress dialog is still showing after saves end, and ideally extract an archive that has no directory entries.